The HTTP callbacks in the app are written against an unreadable set of short names: the callback type u.f_2, the call type u.d_2, the response type u.a0, and methods a/b. Calls like response.a(), response.b.data or response.a.i give no hint of what they do. That makes the message-thread loading in MessagesFragment, and the callbacks that use the same names, hard to read and maintain. The code should use the standard Retrofit callback API with meaningful names. Behaviour must stay exactly as it is.

Today MessagesFragment loads a thread with getThread(threadId) and hands the result to .T(...) with an anonymous u.f_2. Its a(...) is the failure path and sets loadState to ERROR. Its b(...) reads response.a.i into an unused local `code`. When the response is non-null and response.a() is true, it sets threadData from response.b.data and then sets loadState to LOADED. Otherwise it sets ERROR, and threadData keeps its previous value. Judging by how they are used, these names are Retrofit's Callback, Call and Response types, its onFailure/onResponse methods, its success check, its body and its status code.

I'm switching to retrofit2.Call, Callback and Response. T becomes enqueue, a becomes onFailure, b becomes onResponse. response.a() becomes isSuccessful(), response.b becomes body(), and response.a.i becomes code(). The ordering stays the same: threadData is set before LOADED, so anything reacting to LOADED already finds the thread. I keep the null check on response and the unused code read, so the behaviour does not change. Wrapping the short names in adapters would only add another layer.

The same renaming is needed in the other callbacks: UserLoadCallback, SectionsLoader, ThreadCreateCallback, GoogleLoginCallback and ProfileUpdateCallback. In ProfileUpdateCallback, response.c.f() becomes errorBody().string(). I also need to check that no other code still calls the old names. A test should pin down three cases: a successful response sets threadData and then LOADED, an unsuccessful response gives ERROR and leaves threadData alone, and a failure gives ERROR.